When a user asks for a password reset on the login screen with an email that has no account, the app still shows the "email sent" confirmation, even though the shop refused the request. Instead, the shop's refusal message should appear on the email field, with no confirmation dialog. A known email should still get the link and the confirmation.

The forgot-password success callbacks in LoginFragment and LoginDialogFragment only check isAdded() before building the AlertDialog that names the email in the field. A refusal from the shop probably still comes back through success() as an EmptyResponse whose isSuccess() is false, so the callback treats it as a sent email. I will check isSuccess() first in both callbacks. On failure I put getErrorMessage() on the email field with setError and return before the dialog is built. That keeps the message the shop sends and puts it where the user just typed. A generic toast or a hard-coded string would drop that text. Both fragments must change together, or the dialog path keeps the bug.

In AccountJobsTest, forgotPasswordSendsEmailAndConfirms should first type an unknown email and press forgot password. It should then assert the field error reads "We could not find an account with this email." and that ShadowAlertDialog has no dialog yet. Next it sets the known demo address, presses again, and checks the server log and the confirmation as before.